The camera view model's music login helper is out of step with the rest of the view model. It is private, and it calls member names that do not match the current use-case, feedback and UI-factory APIs. It should compile against those APIs and be reachable from other camera view-model files.

Today onMusicServiceRequireLogin is a private extension on CameraViewModel. It calls useCases.music.loginUserToMusicService with the music service and ScreenName.CameraSendEvraro. On success it passes uiFactory.musicLoginSnack to feedbackManager.show, building the snack from user.userName. One sibling extension in this package, onPostVisibilitySelected, is moving to internal visibility, and the siblings are moving to the new member names: feedbackManager.showSnack, cameraUiFactory, and the renamed use-case accessors. The view model's constructor properties are also being opened from private to internal so that extensions can reach them. This helper still uses the old names, so it needs the same treatment. I make it internal and switch to useCases.music.login, feedbackManager.showSnack, cameraUiFactory.musicLoginSnack and user.evraroUserName.

The behaviour stays as the comment says: nothing is shown or retried when login fails. The screen name passed in also stays the same. Whether login's result type actually exposes evraroUserName still needs a look. A test should pin down two things: a successful login produces a snack with the service and that user name, and a failed login shows nothing.